The order screen's code is hard to follow because many local variables have throwaway names: intents are called td, td1, td2 or z, and short strings are called r, sc, res or tuch. There is also a bare 6 used as a weekday, plus needless literal suffixes, casts and temporaries. Anyone checking the delivery-date rule, the save-file naming or the client limit check first has to work out what each name holds. I want these spots to say what they mean, as part of the wider naming cleanup across the app, with no change at all in how the screen behaves.

Right now onOptionsItemSelected and the button handler start activities through intents named td, td1, td2 and z. testEvent reads the orglist "event" column into r. The save routine keeps the generated XML in sc and the file name in res. The count-control option is read into tuch even though the column is pval. None of these names says what the value is. Two of them are worse than unclear. In one method td is a KlGPS intent and in another it is a Klients intent. And res, as a name for a file path, reads like a result code.

I'll name each local after what it holds. The intents become klGPS, klients, mType, events and price, matching the activity each one starts. The strings become event, xml, fileName and pval. The button handler is one switch, and every case shares its scope, so the new names must not clash with each other or with the org intent already there. I also need to check that none of them, price or events especially, shadows a field in this class. That would compile but hurt readability. In the save routine, xml and fileName must not already be used further down that method.

The bare 6 in the delivery-date calculation becomes Calendar.FRIDAY. The comment already says 6 is Friday. The constant has the same value, so Friday still adds 3 days and every other day, Saturday included, still adds 1. I'm keeping the existing branch rather than reworking the weekday logic, because the goal is to make it readable, not to change the rule.

The small literal cleanups must not change behaviour either. xsum starts at 0.0 instead of 0.0D, and mID starts at 0L instead of (long) 0. Both are the same values in the same boxed types. In the save check, getLimitSum().doubleValue() == -1.0D becomes getLimitSum() == -1.0. Comparing a Double with a primitive double unboxes it, so this is still a numeric comparison and not a reference comparison. If getLimitSum ever returned null, both forms would throw the same way. It starts from 0.0, so that probably can't happen anyway. The limit check must still block saving when the limit is exactly -1.0, and only then.

In the background loader, the temporaries f1 and f2 exist only to feed publishProgress. Passing i+1 and cp.getCount() straight in gives the same two arguments in the same order. onProgressUpdate still gets "done / total" as before.

A test should check that behaviour is unchanged. On a Friday the delivery date is three days ahead and on any other day it is one. A saved order file is still named HH_mm_ plus docUID plus .zz. A failed write still deletes that same path and clears docUID. A client whose limit is -1.0 under org 2 still gets the "save forbidden" toast. Each button still opens the same activity with the same mode and selMode extras. The count-control flag still turns on only for "TRUE" in any case. Beyond that, a clean build with no new warnings is the main guard for a rename like this.